The sender-resolution helper in nordeto.utils carries the opaque name C_A57112871, so call sites that read the sender nid of an account or transaction say nothing about what they call. Give this class a meaningful name wherever it is used, so the redlist checks read clearly, with no change in behaviour.

In DelegateVote.processRequest, the sender account comes from parameterService, and C_A57112871.getSender(account) turns it into a nid. A nid of 0 is answered with REDLISTED before any other parameter is read. The same helper runs in many request handlers and in transaction validators such as MakeGlobalTx, ASDFAcceptRiskTx and DelegatedTx. Some of them call getSender with an Account and others with a transaction. The class name gives a reader no hint that this is the one place senders are resolved. I am renaming the class to Mother rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

This is a pure rename. The method name, both overloads, the zero check and the REDLISTED path all stay as they are. Every import of nordeto.utils.C_A57112871 has to move at the same time, including files I have not opened yet, or the build breaks. After that, a search for the old name should find nothing. No new test logic is needed. Existing tests that reject a sender nid of 0 should still pass with no change.